When saving a cropped image fails, for example because the app's storage folder cannot be created or the write breaks partway, the failure is only logged. The user gets no message, and a partly written image file can be left behind. The user should be told the save failed, and no incomplete file should stay.

In setStoredImage, the code makes the app's folder under getFilesDir and only logs if mkdirs fails. It then opens a FileOutputStream on fileTemp, compresses croppedImage as PNG into it and flushes. Any exception lands in a catch that only writes to Log.e. So a failed mkdirs makes the stream constructor throw and the user sees nothing. The stream is also opened outside any try-with-resources, so it probably is not closed when compress or a later step throws. A half-written PNG then stays on disk under the new name, even though the suffix in the preferences has already been bumped.

I am opening the stream in a try-with-resources so it is closed on every path. In the catch, I delete fileTemp and show a Toast with errorTryAgainText, the same message used for other failures across the app. I keep the catch broad, since anything from opening the file to the work after compress should be reported the same way. Deleting a file that was never created is harmless. The suffix increment is left as it is. A test should make the write fail and check that no file is left and that the toast is shown.